The countdown timer inner class used by the quiz and practice screens carries an unclear name, MalibuCountDownTimer, that says nothing about its purpose and fits poorly with the project's Indonesian naming. It should get a descriptive name, applied the same way across every screen that declares it.

In Belajarmandirilatihansoal, the timer is a public inner class that extends CountDownTimer. Its constructor simply passes startTime and interval up to super. The activity keeps an instance in countDownTimerjalan and creates it with 1200000 + 5 ms and a 1000 ms tick when the soal data loads. The name is unclear and matches nothing else in the code, while the rest of the project uses Indonesian identifiers such as selesai, soal and kelasjalan. Hitungmundur ("countdown") describes the class plainly and matches that style.

This is a pure rename. The field type, the constructor call and the class declaration all have to move together, and the tick and finish behaviour stays untouched. Soalsiswa, Soalsiswajalandaftar, Skillcount and Pisasoal each declare their own inner class of the same name. I'm renaming those too, including Soalsiswa's qualified Soalsiswa.Hitungmundur field type, so the naming stays consistent. I'm keeping the class per activity rather than extracting a shared one, because each onFinish and onTick touches activity-specific state. Compiling the project is the real check. A test could confirm that the timer still finishes and calls selesai.